View lookups across the app, including the team contact list fragment, point at `R.ViewIds.*`. Android's generated resource class only exposes view ids under `R.id`, so these references don't resolve. The fragment, its view binding and the other screens that use the same pattern need to point at the real view ids again. That restores the build, and the Butter Knife bindings and `findViewById` calls then work.

In TeamContactListFragment every `@BindView` annotation refers to `R.ViewIds.*`. The `findViewById` calls in `init()` do the same, for `swipeLayout`, `rvList` and `listRoot`. The Android resource compiler generates view identifiers as `R.id.*`, so `R.ViewIds` is probably not a real nested class. The matching `TeamContactListFragment_ViewBinding` passes the same wrong ids to `Utils.findRequiredViewAsType`. `BaseListFragment`, `SyncContactActivity`, `RegionChoiceDataField` and `ProjectSummaryFragment` follow the identical pattern. The simplest correct fix is to rename the prefix to `R.id` everywhere and leave the id names untouched. That way each annotation still matches the layout ids the binding comment says must exist in fragment_contacts_list.

I could add an alias class called `ViewIds`, but that would only hide the mismatch and add indirection. Pointing straight at `R.id` is the standard approach. The binding class has to change in step with the fragment annotations, otherwise it keeps looking up ids under the old name. No behaviour should change: the same views are bound and the same empty view is inflated against `listRoot`. Other files still referring to `R.ViewIds` need a search across the project. A useful check is that the project compiles. Beyond that, inflating the contact list fragment should bind all six fields without `findRequiredViewAsType` throwing, and the no-data view should appear when the list is empty.